The subscription wrapper is hard to maintain. It builds its database through helper types and one-letter methods whose meaning is unclear, it has to cast the result, and its data-access calls have vague names like insert and getItemIds that hide which flag each query filters on. The two removeSubscription overloads also look the same even though one writes on the caller's thread and the other on a new thread. Please make the database setup and the queries readable while keeping behaviour the same. Give the callback-taking removal a name that says it runs asynchronously (removeSubscriptionAsync), since callers must now use it.

Right now the SubscriptionWrapper constructor gets a builder from w_2.a(context, SubscriptionDatabase.class, DATABASE_NAME). It adds the two migrations through builder.a, in order: 1 to 2, then 2 to 3. It sets builder.h to true and casts the result of builder.b() to SubscriptionDatabase. Nothing in this file explains what h is, and the cast is needed only because the builder is untyped. Other code calls this wrapper synchronously, for example addSubscription, removeSubscription and getSubscriptionsForPushServer, so I read that flag as permitting queries on the main thread.

I'll build through Room.databaseBuilder and get back a typed RoomDatabase.Builder<SubscriptionDatabase>. The migrations are still added in the same order with addMigrations, and allowMainThreadQueries() makes the main-thread allowance explicit. build() already returns SubscriptionDatabase, so the cast goes away. I prefer this to documenting the unclear helpers, because the public API explains itself and type-checks the database class. The one thing I must not lose is that allowance. Dropping it would make every synchronous call here fail on the main thread.

The DAO names are the other problem. getItemIds(sport, type, flag) serves both getEnabledSubscriptions (true) and getDisabledSubscriptions (false), so the flag is the enabled state. Calling it getEnabledItemIds makes the false call read as "items whose enabled value is false". getFavouriteIds becomes getFavouriteItemIds. The list query behind getSubscriptions becomes getFavouriteSubscriptions. I still need to check in the DAO's query that its boolean really is the favourite column before I fix that name. getSubscriptionsForPush(false) becomes getSubscriptionsBySetOnPushServer, which says that false means "not yet set on the push server". insert becomes insertSubscriptions. The DAO interface itself has to be renamed to match. So does every caller, and SubscriptionUpdateTask has three insert calls across its modes that need the same rename.

The removeSubscription overloads are a trap. The three-argument one writes the row back with enabled and favourite both false, clears the cache and schedules a sync, all on the caller's thread. The four-argument one starts a new Thread running SubscriptionUpdateTask, and its callback fires on that thread, not the main one. Renaming the second to removeSubscriptionAsync makes that difference visible at the call site. Any caller that passes an ActionCallback has to be updated, and so must any code that touches UI from that callback. ActionCallback also moves to the actions package, so the imports here, in SubscriptionUpdateTask and probably elsewhere need to change.

Some edge cases stay as they are. Removal still keeps the row instead of deleting it. Caches are still cleared per sport and type after each write. The async path still needs its listener in mode 0. I'm not changing any of these, only making sure the renames don't disturb them.

Tests should cover a few things. Opening the database on an old schema version runs both migrations in order. A synchronous call on the main thread doesn't throw. getDisabledSubscriptions returns only items stored with enabled false, and getEnabledSubscriptions only those stored with true. removeSubscription leaves a row with both flags false. removeSubscriptionAsync invokes its callback off the main thread after the write and the cache clear. getSubscriptionsForPushServer returns only the rows not yet set on the push server.